Editing a post should do its network work on the IO scheduler, so the edit request does not run on whatever thread subscribes. Its log message should be an ordinary debug entry, matching how post creation logs. Today both the scheduling and the logging go through unclear calls.

In editPost, the body is mapped eagerly and logged through Timber.a. The request is wrapped in CompletableDefer, so a missing postId fails the returned Completable on subscription instead of throwing when editPost is called. sendEditRequest calls postApi.get().editPost(postId, body) and then .l(Schedulers.c). It is unclear what Timber.a and .l(Schedulers.c) do, so I can't say which log level or thread they give. I'll use Timber.d, as createPost does, and chain subscribeOn(Schedulers.io()), which plainly puts the network call on the IO pool. I'm keeping the eager mapping and the deferral as they are; only these two calls change.

Because sendEditRequest runs inside the deferred source, the null-postId error still reaches the subscriber through onError. A test should override the IO scheduler through RxJavaPlugins and check that the editPost API call subscribes on it. It should also check that a null postId produces an error on subscription and does not throw from editPost. The logging should be checked at debug level.